The room message panel loses the room's state when it is opened from the older pull, push or voice room screens. Those screens have no room manager state, so the panel sees nothing. The panel should use the state those screens already hold, so messages behave correctly there too.

Right now getRoomStateInfo in RoomMessageFragment only looks at RoomController's room manager. If the manager or its RoomStateInfo is null, it returns null. On the older room screens that state probably never reaches the manager, so the fragment has no room context at all. The fix I want is for the host screen to hand its RoomStateInfo to the fragment through a setter. The fragment keeps it in a field and falls back to it only when the manager has nothing. The manager's state still comes first, so the newer flow does not change. I'd rather not have the fragment reach into a specific activity type, because then it would depend on each legacy screen.

Edge cases: if both the manager state and the handed-in state are null, the getter still returns null. Callers must keep handling that. The stored state can also go stale if the host doesn't update it. In the other changes, RoomActivity gains empty closePullActivity, closePushActivity and closeVoiceRoomActivity hooks for the subclasses. The legacy screens still need a look, to confirm they call the setter when they create the fragment. A test should pin down the order: manager state wins when present, the stored state is returned when the manager or its state is null, and null comes back when neither is set.